The cancel-order notice is tied to the full cancel-order response type, so the page can only be shown from that response. It should be driven by the cancel information itself, so the view depends on just the data it displays and can be fed from other sources.

Today `CancelOrderView.showCancelNotice` takes a `CancelOrderResponse`, which couples the page contract to the whole network response. The notice probably only needs the cancel details, so I want the view to accept a `CancelInfo` instead. The presenter can then unwrap the response, or get the info elsewhere, before calling the view. I am keeping the method name and the parameter name `cancelOrderResponse` as they are. The name now reads oddly against the new type, but renaming it is cosmetic. The `@NonNull` contract stays, so callers must not pass null info when the response lacks it.

Every implementation of `CancelOrderView` and the presenter's calls need updating to the new type. I still need to check how `CancelInfo` relates to `CancelOrderResponse`. The `CheckBillContract` view is changing alongside this, gaining `showErrorMessage` and `showConfirmSuccess`. A test should verify that the presenter passes the expected `CancelInfo` to `showCancelNotice`.